The lesson list screen talks to its view and to the course router through short, meaningless method names such as I(), G(), H() and b(). It also calls router methods whose names no longer match the rest of the course code. This makes the screen hard to read and out of step with the sibling fragments. The wanted outcome is that its view-state methods and navigation calls use clear, descriptive names consistent with the other course and plan screens.

Right now LessonListFragment overrides four view-contract methods named I(), G(), H() and b(boolean). Each one forwards to a method of the same name on mSrvLesson. From the bodies alone I can't tell which one shows loading, which shows empty and which shows an error. The sibling screens I'm aligning with, FindFragment and LearnPlanDetailFragment, are moving to showLoading, showEmpty, showError and setHasMore on their recycler views. So I'll rename these four overrides and their delegate calls to match. The click handler also calls MainCourseRouter.openVideoLesson and openExerciseLesson. MainCourseHomeFragment is switching to openLessonVideo, and I'll use that name here too, along with openLessonTest for the exercise case. The argument lists stay exactly as they are.

The mapping is the risky part. MainCourseHomeFragment shows that swapping placeholder states by mistake is easy. I'll check each letter against the contract interface and the recycler view class so that I becomes showError, G becomes showLoading, H becomes showEmpty, and b becomes setHasMore. A rename in one place alone won't compile. The LessonListContract view interface, the mSrvLesson widget class and MainCourseRouter all have to change together. The presenter's callers probably do too, and I still need to check them. The tracking and the needRefreshOnResume/clickedPosition logic stay untouched. A test should check that the presenter's error, loading, empty and has-more signals each reach the matching widget state, and that clicking a lesson still opens the right screen.